The callbacks that home pages and the dock use to report taps and long-presses carry misleading names. A plain tap is reported as a removal, a tap on an unbound widget as an addition, and a long-press as a view-state change. Anyone wiring or reading these listeners is misled about what actually happened. The callbacks should be named for the user gesture they report.

In HomeWorkspace, ItemClickListener reports a tap by calling listener.onItemRemoved, and WidgetClickListener reports a tap on a widget by calling onItemAdded. ItemLongClickListener stores the dragged item in dragController.dragItemRef and then calls onViewStateChanged with the view and a flag that is true only for hidden-widget placeholders. Nothing is removed, added or changed in state at any of these points; they are just gestures. I am renaming the ItemCallbacks methods to onItemClicked, onUnboundWidgetClicked and onItemLongClicked, and the long-press flag to isPlaceHolder. Behaviour stays the same; only the names change.

DockView has the same three listeners and needs the same call-site updates. The interface doc comment should describe taps, long-presses and drags. While I am there, I will also give clearer parameter names to onDragStarted and onItemSwapped. Every ItemCallbacks implementer probably needs its overrides renamed too, so a full build is the real check. A quick test should confirm that a tap, a widget tap and a long-press each reach the matching callback, with the placeholder flag passed through unchanged.